The notice-selection dialog holds its data in fields called mUserInfo and allUserInfo, and its search loop uses locals named pileNOInfo and pileNOName. Those names look carried over from other dialogs. The lists hold notice status entries, not users or pile numbers, so anyone reading or changing the search code is misled about what it filters. Please rename these so they describe notice status records, and keep the comment about the shown list versus the full list accurate. Search, display and the handling of the caller's list must behave exactly as they do now.

The dialog keeps two lists of NoticeStatusInfo. The constructor copies the caller's list into one of them and then copies that into the other, so filtering never touches the caller's list. A null argument still throws there. The adapter is built on the first list, mUserInfo. The search method clears that list in place. If the keyword is non-empty, it adds every entry from allUserInfo whose getStatusNO() contains the keyword or is contained in it. If the keyword is empty, it adds all entries back. In both cases it then passes the same list to setDataSource and calls notifyDataSetChanged.

The behaviour is fine. The problem is vocabulary. "UserInfo" suggests user records and "pileNO" suggests pile numbers, but everything here is a notice status keyed by a status number. The names probably came from copying a contact or pile picker, which the contract_list_item layout also hints at. I am only renaming. I will call the fields mNoticeStatusList and allNoticeStatusList, which matches the constructor parameter noticeStatusList. The loop locals become noticeStatusInfo and statusNO, after the getter they come from. The Javadoc on the fields gets the new names so it still says which list the adapter shows and which one searches filter from.

I considered also tidying the loop into an enhanced for, or dropping the redundant setDataSource call, since the adapter already holds the same list object. I am deliberately not doing either. Mixing behaviour changes into a rename makes the change harder to review. Whether setDataSource does anything beyond storing the reference is inside SelectNoticeAdapter and would need a look first. The in-place clear-and-refill pattern is what keeps the adapter and the dialog pointing at the same list, so it stays exactly as is.

The edge cases carry over unchanged. A getStatusNO() that returns null would still throw on contains. Matching is still case-sensitive and two-way. An empty keyword still restores the full list. Everything that references the fields lives in this class: the constructor, the RecyclerView setup and the search method. The fields are private, so no other file needs to change, but I will search the class for any leftover mentions of the old names in other methods or comments.

A test should fix the current behaviour so the rename is shown to be neutral. Construct the dialog with a known list and confirm the caller's list is unchanged after a search. A keyword that is a substring of some status numbers should show only those entries. A keyword that contains a full status number should match that entry as well. Clearing the keyword should restore every entry in the original order, and the adapter should keep the same list instance throughout.